The listeners wired up in AskNewQuestion have names that say nothing about what they do. SelfRadioListener2, OthersRadioListener2 and SubmitQuestionClickListener2 differ from sibling classes only by a trailing "2". Option1RadioListener, Option2RadioListener and Option3RadioListener hide that they handle the male, female and intersex radios. Anyone reading the activity or searching the listeners package has to open each class to learn which control it belongs to, and it is easy to confuse it with the near-identical listeners used by the center-panel screen. The listener names should state the screen and the control they serve. Behaviour must not change.

Today AskNewQuestion attaches SelfRadioListener2 and OthersRadioListener2 to selfRadio and someoneRadio, Option1/2/3RadioListener to maleRadio, femaleRadio and intersexRadio, and SubmitQuestionClickListener2 to submitButton. The class comments already say what each one does. Option 1 sets gender code "1" and clears the other gender radios, Option 2 sets "2", Option 3 sets "3". The self/others pair keep each other opposite and toggle the age options. The submit listener checks the form and posts it. The names simply don't carry that meaning, and the "2" suffix exists only to avoid a clash with SubmitQuestionClickListener and the other listeners used by AskNewQuestionCenterPanel.

I'll rename rather than merge. The self/others and submit listeners serve a different activity from their center-panel counterparts, and combining them would mean parameterising behaviour I don't want to touch. So the suffixed classes get an AskQuestion prefix, and the option classes become MaleRadioListener, FemaleRadioListener and IntersexRadioListener. This matches the radio fields they are attached to and the gender codes their comments describe. The leftover "Option N" wording in those class comments could be refreshed too, though that is cosmetic. Only the class names and constructors change. The bodies, the constructor argument and the public askNewQuestion field stay as they are. In the same spirit, FaqLinkClickListener2 in AskNewQuestionCenterPanel becomes CenterPanelFaqLinkClickListener.

Every other reference to the old names has to follow, in imports, manifests or anything else that mentions them. I still need to search the project for leftovers, including any reflective or string-based lookups, which a compiler would not catch. A test only needs to pin down that the wiring is unchanged. Checking male sets code "1" and clears female; checking intersex sets "3". Toggling self unchecks someone and shows the age options. Submit still does nothing while an upload is running.